Copying an indexed file set into a destination that already has a directory of that index name always fails. Nothing is copied, and failure is reported even though the directory is usable. Separately, writing data to a file can put more bytes on disk than requested when a reused write buffer is larger than the data. It also reports the requested byte count even when the write failed or was interrupted. Copies into existing directories should work, writes should put exactly the requested bytes on disk, and the reported count should reflect whether the write happened.

In the copy/save path, I set retVal from dest.mkdir(), and mkdir returns false when the directory already exists. The existing comment says that value is ANDed into the later steps, so a pre-existing destination turns the whole copy into a no-op that reports failure. What I care about is that the directory exists afterward, not that this call created it. So I accept either a successful mkdir or dest.isDirectory(). If a plain file already sits at that path, isDirectory is false and the failure still shows up.

In writeToFile, I fill fileWriteByteBuffer through a DoubleBuffer view and rewind the view. The underlying ByteBuffer stays at position 0 with its limit at capacity, so the channel writes the whole buffer. When the buffer is reused and is bigger than lenBytes, trailing stale bytes land in the file. Setting the ByteBuffer's limit to lenBytes right before the write bounds it exactly. How the buffer is (re)allocated earlier in the method probably needs a look, so the limit is reset on each call and never left below what the next call needs.

The return value is currently lenBytes no matter what, even after an IOException, a NullPointerException, or an interrupted lock wait. I'll start with a local of zero and set it to lenBytes only after the write call returns. Callers that sum or compare this value probably need checking so they treat zero as failure. Tests should cover three cases. A copy into an existing destination directory should succeed. A write with a reused larger buffer should grow the file by exactly len times the data byte length. A failed or interrupted write should return zero.